When a track is exported as a shapefile, the app shows the "export succeeded" toast before the ed2-to-shp conversion has even run. If that conversion throws, the error is only logged, and the export is still reported as a success. Users can end up believing they have shapefiles that were never written, or were only partly written. A shapefile export should report success only when every conversion has finished. If any conversion fails, the export should be treated as failed.

In the shp branch (mExportState==1), the code calls ToastHelper.showShortToast with fragment_track_export_success_shp right away. It then builds ExportParameters and pairs sourceFile with targetFile. Next it loops through the ed2 files, opening each one and writing it with WriteShapeFileLocal inside a try/catch. After the catch, it unconditionally sets failed=false and breaks. The comment there even says an exception "still counts as success." So the message and the outcome both ignore whether the conversion actually worked.

I'll move the toast and the failed=false assignment to the end of the try block, after the loop. Then they run only when every pair converts without an exception. The catch keeps logging through LogUtil.addError but leaves failed at whatever value it had. I'm assuming that value is true by default, since the later failure handling depends on it, but I still need to check where failed is declared. I'll update the comment to say an exception makes the export count as failed. A partial conversion stops at the first exception and is now reported as a failure, which is the honest result. The kml branch keeps its toast-first pattern; I'm not touching it here.

mExportState is set from one thread and read in this conversion code, which probably runs on a worker thread. I'll mark it volatile so the branch check sees the current value. A test should force WriteShapeFileLocal (or Open) to throw and check that no success toast appears and the export ends in the failure path. A second test should check that a clean run shows the shp success toast exactly once, after all the files are written.